The MIDlet and the state-stepping classes have awkward code that is harder to read than it needs to be. startApp uses a needless local for the display, destroyApp's parameter name hides its meaning, and a call is qualified without reason. Tidy these up for readability, with no change in behaviour.

In MyMidlet, startApp declares a final local, assigns Display.getDisplay(this) to it, then calls setCurrent(canvas). One chained call does the same. destroyApp names its flag "condition", but the lifecycle meaning is "unconditional", so I rename it. Nothing reads it today, since the body is empty. Inside commandAction, showCanvas is called as MyMidlet.this.showCanvas(). The plain call resolves to the same method, so the qualifier is noise. None of this changes behaviour. The clear-command branch that lazily builds logForm stays untouched.

The same cleanup applies to the related classes. In StepState.tick, idleCount is reset with (int)(System.currentTimeMillis()*0), which is always zero, so I write 0 directly. The local "lastvalue" is easy to confuse with the field lastValue, so I call it "value". GameScreen.apply's parameter becomes "value" too, because it receives a state value rather than just a key code. There is no new behaviour to test. A quick run to confirm the canvas shows, back returns to it, and idleCount resets after a pending value is applied is enough.